The permission check callback hands back bare integers (0, -1, 1), and every caller compares against those magic numbers with comments explaining them. The result codes should have readable names shared by all callers, so their meaning is clear and stays consistent.

Right now PermissionActivity's onResult compares result to 0, -1 and 1. A comment explains that 0 opens MainActivity and finishes this screen, and that both -1 and 1 run checkPermission again. IntroActivity does the same with 0 and carries its own comment saying 0 means every required permission is granted. The meaning of each code lives only in those comments. If PermissionManager ever changes a value, nothing forces the callers to follow.

I'll define named constants on PermissionManager, CHECK_RESULT_SUCCESS, CHECK_RESULT_RECHECK and CHECK_RESULT_FAIL, and have every caller compare against them. I'm keeping the int callback and the same mapping (0, -1, 1) rather than switching to an enum, so nothing else that depends on the callback has to change. Behaviour must stay identical. Success still starts MainActivity and calls finish(), and both RECHECK and FAIL still call checkPermission(). The comments will refer to the names instead of the numbers.

Inside PermissionManager, the place that produces these values probably needs to use the constants too, and I still need to check that. A test should confirm that each constant keeps its old numeric value and that each activity routes each result the same way as before.